Tests and callers that touch the fragment manager's back stack reach it through an unclear field name, `d_2`, which says nothing about what it holds. Give it a readable name so back-handling code and its tests say plainly that they work on the back stack.

`BackHandler` pops entries by reading `manager.d_2`. It sets the last index when the list is non-empty, then moves that one record into `manager.B` and adds TRUE to `manager.C`. This test asserts against `d_2` directly. The name hides that it is the back stack, so readers of the pop loop and of these assertions have to work out what the list is. I'm renaming the field to `backStack`, which matches the local variable `BackHandler` already assigns it to. Other unclear names such as `B`, `C`, `c.b` and `g.a` stay as they are, so this step stays a pure rename.

Every reader of the field has to move together, or the build breaks. That means the field declaration, the reads and `remove` calls in `BackHandler`, and this test's setup and assertions. Other references probably exist and still need a search. The test's behaviour stays pinned as it is. The first back press leaves only `first` and marks `second` popped. The second press empties the stack and clears `g.a`.